Several helpers in AppHelpers are hard to read. Their parameters and locals carry meaningless names like i, i2, str, fileD, iAbs2 and colorStateListB. Some also use bare magic numbers: 28 to 31 for the colour value types, and 0 and -1 for permission results. Callers and reviewers have to work out from the body what each argument means. The Javadoc even has to say "bit 0 of i" or "within [i2, i3]". I want these helpers renamed with descriptive parameter and variable names, and the magic numbers replaced by the platform's named values. Behaviour must stay exactly the same.

Right now a group of static and instance helpers in AppHelpers read like register dumps. createFromResourcesFontFile takes (context, resources, i, str, i2) and holds its temp file in fileD. findClosestFont scores fonts with iAbs, iAbs2 and fontInfoT. getColorStateList, clampInt, toUnsignedShort, appendCharSequenceRange, compareWithFlags and packIntPair all have positional ints whose role shows only in the arithmetic. The behaviour is fine, and the comments already explain it. The cost is that every comment has to lean on "i" and "i2", and a reader must map those back by hand.

My plan is a pure rename inside each method. I will pick names from how each value is used. The int passed to copyResource and getXml is a resource id, so it becomes id. The bit-tested int in findClosestFont and compareWithFlags is a style. clampInt's bounds become min and max, and packIntPair's arguments become high and low, because the first is shifted left 32 and the second is masked into the low word. In appendCharSequenceRange the range ends become start and end, the buffer fields become limit and writePosition, and the computed index becomes consumedEnd. I will update the Javadoc wherever it names parameters, such as "bit 0 of style" and "[min, max]", so the text and signature agree.

Two spots use literals that already have platform names. The colour type check compares against 28 and 31, which are TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Using those lets me drop the "(types 28 to 31)" note from the comment. checkPermissionGranted returns 0 or -1, and its Javadoc has to explain that these match PERMISSION_GRANTED and PERMISSION_DENIED. Returning PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly makes that sentence unnecessary, so I'll trim it. That requires importing android.content.pm.PackageManager. I prefer the constants to a comment because a comment can drift from the values.

There is a lot more I could touch, for example ErrorPanel's trailing int parameter or the `unused` catch variable. I'm leaving those alone. ErrorPanel looks like a composable whose last int is probably a change-mask convention, and renaming it without checking callers and conventions is a separate job. X_2 and its t/u accessors are also unclear, but they live elsewhere, so I won't rename them here. The cast-and-mask expressions in appendCharSequenceRange, such as (short)(encoded & 0xffff) & 0xffff, look redundant. I'll keep them as they are so the arithmetic is untouched.

Edge cases come down to not changing semantics by accident. Parameter order must stay the same, with no swapping in packIntPair or clampInt. The strict bestScore > score comparison still keeps the first of equal-scoring fonts. The finally block still deletes the temp file on every path. The lower bound in clampInt is still tested first. Since these are public signatures, renaming parameters doesn't break Java callers. Kotlin callers can't use named arguments with Java methods, so they won't break either.

Existing tests should pass unchanged. If any are missing, these are worth pinning down: toUnsignedShort(-1) is 65535 and 70000 gives 4464. packIntPair(1, -1) equals 0x00000001FFFFFFFF. clampInt returns min when min exceeds max and the value is below min. findClosestFont returns null for an empty array and picks the first font on ties. checkPermissionGranted on pre-33 devices with POST_NOTIFICATIONS returns 0 or -1 according to whether notifications are enabled.